The vertical live wait screen blurs and darkens the stream cover through transformation classes imported from a bare `transformation` package. The screen should use the maintained glide-transformations library instead, and keep the same look: a blurred cover under a half-transparent black overlay.

Right now VerticalLiveWaitFragment loads `viewModel.liveInfo.value?.cover` into `loadingImageView`. It applies `BlurTransformation(25, 3)` and then `ColorOverlayTransformation(0x7F000000)`, both imported from a package simply named `transformation`. The cover is null until liveInfo has a value, and Glide has to keep handling that case the same way. The plan is to import `jp.wasabeef.glide.transformations`, whose `BlurTransformation` takes the same (radius, sampling) pair. That library has no overlay class, so the closest match is `ColorFilterTransformation` with the same ARGB int. I need to confirm it really draws a flat half-transparent black over the blurred bitmap, rather than tinting it in some other way, before I trust it to look the same.

Other things need to change as well. The library dependency has to be declared in the build file. The old `transformation` sources, or their module, and any other callers probably need a look too. A check should confirm that the wait screen still shows a blurred, darkened cover and does not crash while the cover is null.